The dependency-injection factories in the payment module, including CheckoutFactory, DetailsFactory, WalletModelFactory and SessionStateFactory, refer to their factory and provider interfaces through short names like u8.c_2, P8.a_2 and u8.g_2. These names do not say what they are, so it is hard to tell from the code which interface a class implements or what a constructor parameter accepts. I want these classes to use the standard Dagger and javax.inject types under their real names, with no change in behaviour, so the wiring can be read and checked directly.

CheckoutFactory implements u8.c_2 and holds thirteen fields typed P8.a_2<T>, one for each dependency of CheckoutModel. Its constructor takes a mix of parameter types. Some are P8.a_2<T>, three are raw u8.g_2, and the rest are concrete factory classes such as PaymentRepositoryFactory, SessionStateFactory and HolderFactory. Each parameter is assigned straight to the matching field, so every u8.g_2 and every concrete factory must already be usable as a P8.a_2. The class comment says get() resolves all thirteen dependencies and builds a new CheckoutModel on each call.

These names are unclear, and that is the whole problem. From how they are used, u8.c_2 acts as Dagger's factory interface, P8.a_2 acts as the generic javax.inject.Provider, and u8.g_2 acts as Dagger's own provider type, which can be assigned to it. I plan to map them that way: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. That dagger.internal.Provider extends javax.inject.Provider is probably true for the Dagger version in use, but I still need to confirm it, because the field assignments depend on it.

I could add imports and use short names. However, javax.inject.Provider and dagger.internal.Provider share the simple name Provider, and this file needs both. Several classes in the module also end in Provider, such as DataContractProvider and InteractorProvider. Fully qualified names avoid the clash in every file without aliasing, so I will spell them out. I will leave the raw types as they are: the class implements a raw Factory, and the three dagger.internal.Provider parameters stay raw. Adding type arguments would change the signatures, and that is a separate decision. The unchecked assignment from a raw provider to a typed field behaves the same as before.

The parameter order, the concrete factory parameter types and the field names stay as they are. So does the class comment warning that contextHolderProvider and paymentOptionsProvider are both HolderFactory, which means swapping them is still not caught at compile time. Renaming types does not touch that risk. The same renaming has to happen across the module so the types agree. That covers DetailsFactory, WalletModelFactory and SessionStateFactory, plus the Kotlin classes DataContractProvider and InteractorProvider, which use Factory<Any> and Provider<T> with type arguments. It also covers any other class that still uses the old names. I also need to check that the concrete factories passed in, such as PaymentRepositoryFactory, StateModelFactory, SignInUseCaseFactory and HolderFactory, implement the new provider type. Otherwise the field assignments will not compile.

The main check is that the module compiles and that the component still wires each factory with its arguments in the same order. A test should build CheckoutFactory from stub providers and call get() twice. It should confirm that each call produces a separate CheckoutModel, that each stub's get() is reached, and that each value lands in the right dependency. Giving the two HolderFactory arguments different values would catch an accidental swap.